The collect screen test only exercises the status filter. The center and department filters, which also open list dialogs, are never tapped. The test should also pick from those two dialogs before the status filter. That way the screen's behaviour is covered when all three filters are set. The pick helper must also not act on a stale dialog left over from an earlier pick.

Today `pick` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, has a list view, and that list has exactly `items` entries. Then it clicks the item at `index` and idles the main looper. That is fine for a single pick. Once I chain several picks, though, the latest dialog may still be the one from the previous pick. If two dialogs happen to have the same item count, the wait could succeed at once on a dialog that was already dismissed, and the click would go to the wrong place. The center and department dialogs both have 2 items, so this risk is real. Adding an `isShowing()` check makes the wait hold until the new dialog is actually on screen. That is a smaller fix than tracking the previous dialog instance.

In the test, before the status filter, I click `textview_collect_center` and pick index 0 of 2. Then I click `textview_collect_dept` and pick index 0 of 2. The existing status pick of index 0 of 3 and the "未汇总" assertion stay as they are. The test should confirm that the later status selection still applies after the other two filters are set.